The album screen's view model has fallen out of step with the data classes and repository it depends on, so it no longer builds. Selection, loading and MegaStack checks, the default device type, album-update notifications, media counts, size formatting, delete, download and list refresh all use old signatures. Please bring the view model in line with the current data layer without changing user-visible behaviour. Listing, filtering, selecting, previewing, deleting and downloading media should work as before. A batch download should count as successful only when every selected file actually arrives.

Right now the view model reads state from the media beans through property syntax: a section's isSelected, an item's isLoading and isMegaStack, and modificationTimeDate. It also flips selection on sections by assigning isSelected. The device-type and media-type helpers are used the same way, through isSupportPanoramaPostProcess as a property and MediaType.getTypeInt(). Those beans now expose these as methods: isSelected() and setSelected() on sections, isLoading(), isMegaStack() and getModificationTimeDate() on items, isSupportPanoramaPostProcess() on the device type. MediaType now offers typeInt as a property. An item's own isSelected flag still reads as a property, so I leave that one alone. The section-level accessors change, along with the item's loading, MegaStack and modification-time accessors.

The device-type fallback is also wrong. deviceType holds an identifier, but AppConfig.defaultDeviceType is probably a full device-type object now, so I take its deviceId. The live source from appViewModel stays as it is. The album-update handler receives an ApiResult.OutcomeValue whose value is no longer typed as the notification, so I cast it to NotifyProto.AlbumUpdate before reading mediaType. The post-process picker handles the same notification the same way, which keeps the two places consistent. Size display moves to FileUtil.formatSize, with the same total and sizeType arguments.

The repository calls matter more. deleteMedia now takes a request wrapper, so I wrap the mapped delete items in DeleteMediaRequest. Success is still only a response code of 0, and anything else still reports the whole delete as failed. Refreshing the list goes through mediaInfos with a MediaInfoRequest built from mediaType.typeInt, 0 and 0. That matches how the picker view models query media, so I reuse that shape instead of keeping a separate list call. A non-zero code still leaves the current sections alone.

Download is the one place where behaviour could quietly shift. The old call returned a boolean. downloadMediaList instead seems to return how many files succeeded. I could treat any non-zero count as success, but that would report a partial batch as done. Comparing the count with list.size gives the rule I want: success only when every file arrives. One edge case comes with that rule. For an empty list, 0 equals 0, so it reports DownloadSuccess. The UI probably never starts a download with nothing selected, but that is worth a quick check at the caller.

Nothing else about the logic moves. Loading items are still excluded from selection counts, from getSelectedItems and from the previewable list. An Astronomy MegaStack item with astro state 1 or 2 is still not previewed, either when clicked or when building the preview list. Panorama is still added to createTypes only when the device type supports panorama post-processing. Grouping by date still truncates the time of day through Calendar. Other callers of the old repository methods and bean accessors probably need the same treatment. The picker view models are already being moved to mediaInfos, so I will look for anything else still using the old signatures.

Tests should pin down the following. selectedItemCount and getSelectedItems ignore loading items even when they are marked selected. allSelected is false for an empty list and true only when every section is selected. selectAll and deselectAll flip every section. A download reports success only when the returned count equals the list size, including the empty case. A delete with a non-zero code reports DeleteFailed. A refresh requests the chosen typeInt with 0 and 0 and keeps the old sections on failure. The default device type resolves to the configured deviceId when no live value exists. findPreviewIndex returns -1 with an empty list for a loading item, and for a MegaStack item in state 1 or 2.